The sign-up screen's view model no longer builds against the current networking, analytics and session code. Its call to the user-sign endpoint, its result callback, the error-alert helper and the sign-in saving call still use the older names and signatures, while the login and guardian-agreement screens have already moved on. Bring sign-up in line so registration compiles and behaves as before. Loading should be cleared on both paths, known account errors should sign out and others should show the alert, failures should be logged to analytics, and the session should be saved before success is posted.

Today the sign-up request goes through ApiFactory.getApi().getUserSign(request = ...). SignUpResultCallback extends an untyped ApiCallback2 using named arguments. Its onFinishWithError and onFinishWithSuccess take NPGAPIResult and cast it to NPGUserSignResponse. It also marks handleFailure and handleSuccess as overrides. Failure shows an alert with showDownButton and logs through AnalyticsLogger.getInstance(). Success calls UserSessionManager.saveSignInResult with result, token and isUnderFourTeen. All of these now point at shapes the shared code no longer has.

The other screens show the target shapes. ApiCallback2 is generic in the response type, so the finish callbacks receive NPGUserSignResponse directly. The sign endpoint sits on ApiFactory.createCommonApi() with a reqParam argument. Analytics goes through AnalyticsLogger.create(). I'll pass the activity and the false alert flag positionally, as the guardian-agreement screen does. Since the base class probably no longer declares handleFailure or handleSuccess, I'll make them private helpers rather than keep the override modifier. I'll keep the existing casts so the step stays mechanical, even though they are redundant now. The comment about ClassCastException then describes a case the typing mostly rules out, so it should probably be revisited.

The renames need care so behaviour stays the same. The alert flag moves from showDownButton to isFinishViewAfterClosed with the same false value. I'll confirm the new helper really means "don't close the screen" and not something else. For saveSignInResult, result becomes response and token becomes providerToken. The third argument is now named isAutoLoginEnabled, yet it would still receive mSignUpInfo.isUnderFourTeen. That mapping needs a check against UserSessionManager before I rely on it. Loading stays on before enqueue, is cleared in both handlers, and the session is still saved before _dataForSignUpSuccess is set.

Any subclasses or callers of BaseSignUpViewModel that depended on the helpers being overridable will need a look. A test should drive the callback with a success response and check the order. Loading should go false, the session should be saved, then success should be posted. It should also feed a known account error and a generic error, checking the sign-out versus alert branch, and that "registration_fail" is logged in both cases.